The floating fare window keeps running its background fare-calculation loop after the window service is destroyed, or after the view is recreated. Old loops pile up, and work goes on for a journey nobody is looking at. When the window closes, its polling should stop, and only one fetch loop should ever be live. Separately, when no context is available the window should close without going on to build its view.

In createAndAttachView, an anonymous Thread is started that loops while Journy is true, fetching and computing fare values. Nothing keeps a reference to that thread. Nothing in the file clears Journy when the service goes away, so the loop outlives the window. Each further call to createAndAttachView starts another thread, and all of them keep running together. Also, when c is null, closeAll() is called but execution falls through and keeps setting up the view and the thread.

Rather than interrupting a thread I have no handle on, I'll keep the current thread in a volatile fareThread field. The loop will continue only while Journy holds and the running thread is still the one stored there, so starting a new loop quietly retires any older one. I'll override onDestroy to set Journy false before calling super, which ends every loop. I'll also add a return after closeAll() in the null-context branch. The catch around that block is empty, so it still needs a look whether anything inside it throws before the return is reached. A loop that is in the middle of an iteration will finish that iteration before it exits, and that is acceptable. A test should check two things: after onDestroy the "Stopped" log appears, and calling createAndAttachView twice leaves only one loop running.